On the bill form, tapping 保存 with no amount entered gives the user no visible feedback. The use case's tip, 请输入金额, never reaches the screen. Saving with an empty amount should write no bill and keep the screen open. It should also show that tip as a toast, so the user knows why nothing happened.

Right now BillCrudAct only wires one thing from the use case: it collects getFinishSignal() in lifecycleScope and calls finish(). Nothing collects the use case's loading or tip flows. So when the amount is empty, the tip goes nowhere. Also, SyncActions.messageHandler only queues the tip in its StringItemCache and never displays it. I want the screen to use the same collector the other screens use, LifecycleFlowCollector, fed with the presenter. That way finish, loading and tips are all handled in one place instead of being added one at a time. For that, SettingsPresenter has to expose the use case as ControllerApi, probably by taking the BillCrudUseCaseImpl as a constructor parameter and delegating to it. The activity then launches the collector from setContent with a loading state, and messageHandler additionally posts a Toast on the main looper.

The test builds the activity with a bookId and clicks 保存 without typing anything. It idles the main looper until a toast appears. Then it asserts the latest toast text is 请输入金额 and that the activity is not finishing.